On the add-medication-reminder screen there is no upper limit on reminder times: a user can save any number of times of day, though medicines are already capped at 8. Times should be capped at 10, with a toast saying the reminder-time limit has been reached. There is also a bug in the cycle popup. If a user ticks days, cancels, and reopens it, the ticks they cancelled still show. The popup should reflect the days last confirmed.

doJudge runs its checks in order and stops at the first failure. It rejects an empty medicine list, more than 8 medicines, an empty timeLists, an empty cycle text, and remarks over 80 characters. Nothing bounds the number of times. I'll add a check right after the empty-times check. It fails when timeLists.size() is greater than 10, so exactly 10 still passes. It shows the toast "您添加的用药提醒时间已达上限" and returns false. Putting it here keeps the order, so missing medicines or an empty time list are still reported first. The doc comment on doJudge also needs to mention the new bound.

initPopWin inflates the day rows fresh each time the popup opens. It reads each row's checked state from the MedicRemindWeekBean objects in medicLists. Those beans are probably changed by the checkbox listeners, and a cancel doesn't roll them back, so cancelled clicks stay visible. The confirmed state seems to live in selectDay. The "|" joining below is my inference about how that string is built, and I still need to check it. Clearing the beans on cancel would mean tracking every path that dismisses the popup. Instead I'll re-sync each bean from selectDay when its row is built. The match wraps both selectDay and the week value in "|" delimiters, so one value can't falsely match as a substring of another. The comment in initPopWin should now say the rows come from selectDay.

Tests should cover these cases. Eleven times is rejected with that toast and ten is accepted. If both times and the cycle are bad, the times error comes first. For the popup: tick a day, cancel, reopen, and the day is unticked. After a confirm, the confirmed days show. An empty selectDay shows nothing checked.